The automation locators in the link item binding (loaded image, icon container, title, icon, item container) are built by calling `android.support.v4.media.a_2.a(value, prefix)`. That helper has an unclear name and reverses the argument order, so readers can't tell what string comes out. Each locator should plainly read as its prefix followed by the sort order, with the same values UI tests already rely on.

Today each of the five locators is set from `a_2.a(itemSortOrder, "<prefix>")`. The helper's name says nothing, and it takes the number before the prefix, so the intended string is hard to see. The locators are meant to be the prefix followed by `itemSortOrder`. The comment already notes that two items with the same sortOrder get the same locators. I'll write each one as a plain string concatenation, prefix first. That states the format directly and drops a call into an odd `android.support.v4.media` package that has nothing to do with this binding. The same pattern shows up across many other bindings, and I'll convert them the same way: Kotlin string templates in the Kotlin ones, concatenation in the Java ones.

The main risk is drifting from what `a_2.a` actually returns. Before swapping, I need to confirm it is a plain prefix-plus-`String.valueOf` join, with no separator or formatting. The type of `itemSortOrder` matters too, since concatenation may print a boxed null as "null". A test should bind an item with a known sort order, say 3, and check each view's locator, for example "item_title_3" and "icon_container_3". Once nothing calls `a_2` anymore, it needs a look to see whether it can go.